In the module menu tree, the leaf flag on each node is wrong. Nodes that have child apps come back marked as leaves, and nodes with no children come back as expandable. The client then shows the wrong expand/collapse state. Each node should report leaf correctly for the children it actually carries.

Right now ModuleExtMenu sets the leaf flag on childNode straight after addModuleItem, before any child apps are attached. At that point childNode.getChildren() is probably always empty. The logic is also inverted: a non-empty child list sets leaf to "true" and an empty one sets it to "false". So almost every node is reported as non-leaf, and one that did have children would be reported as a leaf. The fix is to move the check after the loop that calls addChildNode for each child app passing isAppInApps. It also needs to be flipped, so children present means "false" and none means "true". That makes leaf reflect the filtered, one-level set that is actually returned, not the raw getChildrenList. An app whose children are all filtered out will correctly become a leaf.

ModuleExtTree has the same inverted, too-early block and needs the identical correction. It's worth checking whether other tree builders repeat this pattern. A test should build a node with one in-set child and assert leaf "false". It should also check a node whose children are all outside the app set, and one with no children at all, and assert leaf "true" for both.